ProgressView no longer fits the rest of the project. Its text and progress-bar updates still go through helper runnables that the surrounding code has moved away from, so it probably no longer builds. The text and progress updates should keep working exactly as before.

Right now setProgressValue builds a ProgressUpdater with (value, 0, this) and posts it to progressBar. setTextValue builds a CallbackRunner with (this, msg, 12, false) and posts it to infoText. The wider code is settling on a shared set of UI runnables. HttpWorker is already a single Runnable that picks its branch from a numeric case, and it handles text updates for status boxes and toasts. So these two old helper types in ProgressView probably no longer resolve.

The smallest fix is to swap the types and keep the constructor arguments as they are. setTextValue will use HttpWorker with the same (this, msg, 12, false), and setProgressValue will use ProgressBarUpdater with the same (value, 0, this). I will not restructure how the view posts work. Posting to the view itself still keeps each update on the UI thread. I still need to check that HttpWorker's constructor takes arguments in this order, and that its case 12 really targets a ProgressView and writes to infoText rather than some other branch. A test should pin down that setTextValue changes infoText and that setProgressValue moves progressBar to the given value.